In the learn-new-word screen, the adapter for the "perfect" comments list is named appAdapter. That name says nothing about what it holds, next to latestAdapter and perfectcommentsInfos. Rename the field so its name matches the perfect-comments list. Behaviour stays the same.

The activity keeps two CommentBaseAdapter fields. latestAdapter clearly belongs to the latest comments. The other, appAdapter, is built in the load callback from the collected infos and set on listviewcomment1, just before setListViewHeightBasedOnChildren runs. The data for that list sits alongside perfectcommentsInfos, so this adapter serves the perfect comments, but the name "app" hides that. Anyone reading the load code has to trace the adapter back to the list view to see which list it drives. Renaming it to perfectAdapter follows the perfect/latest pairing the class already uses.

This is a pure rename. The fields keep the same type, and the construction and setAdapter calls stay in place. The else branch that hides listviewcomment1 is untouched. Before finishing, I still need to search the rest of the class for any other use of appAdapter, such as a notifyDataSetChanged after posting a comment, and rename those too, or the build will fail. Compiling is the real check here, and no new test is needed.